The recovery sync logic calls the Health Connect sync executor by names for its status flow, status updates and sync run that no longer match what the executor provides. Recovery sync needs to work against the executor again, with no change in behaviour.

In this class the recovery flow uses HealthConnectSyncer through four names. It reads a status flow as syncState. It reports a returned result with onSyncFinished and a cancelled run with onSyncCancelled. It runs a sync with syncWithRetry. As far as I can tell, the executor now exposes these as status, setStatus, clearStatus and runSyncAttempt, so the calls here no longer resolve. I could rename every call site in the class. Instead I add small private extensions at the bottom of the file that forward to the executor's members. That keeps the recovery code's own vocabulary, keeps the edit local, and keeps the executor's public surface unchanged.

The main trap is retries. runSyncAttempt already retries each request itself, so syncWithRetry must be a single pass-through and must not wrap it in another loop. A second loop would multiply attempts. The SnapshotMode argument passes through unchanged. A comment should note that callers use the pending mode.

Tests should check three things. A finished run updates status with the outcome and account id. A cancelled run clears status for that account. One recovery attempt calls runSyncAttempt exactly once. I should also look over the other callers to confirm the forwarded signatures match.